The two queries in the position query repository that fetch dark positions (create mode 3) under a set of main-duty parent positions each build the same filter set for hbpm_positionhr. The copies differ only in whether the leader flag must equal or must not equal "yes". Because the code is duplicated, any fix to the shared conditions (parent, create mode, enabled, current version) has to be made twice and can drift apart. I want one shared query definition with identical behaviour for both public methods.

Today querySubDarkPositions and querySubMainDutyDarkPositions each create an HRBaseServiceHelper for "hbpm_positionhr" and build five QFilters. These match PARENT_ID "in" the given ids, CREATEMODE "=" "3", ENABLE "=" "1" and iscurrentversion "=" "1", plus a leader filter on IS_LEADER against PositionConstants.IS_YES. The first method compares with "!=" so it gets non-leader dark positions. The second compares with "=" so it gets main-duty dark positions. Everything else is copied line for line, so it is easy for one copy to change and the other to lag.

I'll add a private overload of querySubDarkPositions that takes the id list plus the comparison operator for the leader flag, and have both public methods delegate to it with "!=" and "=" respectively. I considered passing a boolean "isLeader", but passing the operator string keeps the helper a direct mirror of the QFilter call and needs no mapping. Since the helper is private, a wrong operator can only come from this class. Overloading the existing name rather than inventing a new one keeps the intent readable. The public signatures stay the same, so callers elsewhere should need no change, though I'll still check for reflective or subclass use.

Behaviour should be unchanged. The filter array order and values stay the same, including how an empty or null id list behaves with "in", which I'm not altering. A test should pin down the split. For a parent with one leader dark position and one non-leader dark position, both enabled and current, the non-leader query returns only the second and the main-duty query returns only the first. Disabled, non-current, or non-dark (create mode not 3) positions should appear in neither result.